The DBA navigator builds and parses its node URLs through the general database navigator's URL helper. The tree, the drill links and the URL recognizer therefore depend on a format the DBA side does not own. The DBA navigator should have one URL format of its own that all of these share. It must keep connection names and object names containing characters such as "#", "/" and spaces intact when they are read back.

Today DbaTreeNode builds its type-folder and category-folder URLs with DBURLFormatHelper.getURL, passing the protocol, connection name, a null catalog, the schema and the type. DbaConnection, Databases and the URL file-system helper use the same class for connection names, schemas, base types and object names. That ties every DBA URL to the generic navigator's encoding. I want a DBA-owned helper in the dba.navigator.net package that offers the same static calls, so each call site only needs its import and class name swapped. The argument lists stay identical. That is cleaner than subclassing or wrapping the generic helper, because the format then lives in one place the DBA code controls.

Each file that imports the old helper has to move over together. A tree URL and a recognizer parse must agree on the encoding. A test should check the round trip: a connection name with "#", "/" and a space, and an object name like "A/B#C", come back unchanged. The catalog should read back as null, and a folder URL should have no name. It should also check child URLs, where the parent's name is kept and the child type and child name are read back.